Tapping the Calculate button on a calculator screen clears the user's inputs instead of computing a result. Calculate should run the calculation. The Plot button, the description button and shake-to-reset should keep doing what they do now. The listener classes behind these buttons have names that do not match what they do, which is probably how the mix-up happened, so the names should match the behaviour.

When the form's buttons are built, btnCalc gets a ResetClickListener, so a tap on Calculate probably resets the inputs. The other buttons work, but their listener names are misleading. btnPlot uses CalculateClickListener, and its onClick actually holds the plot logic: if canPlot() fails, it lists formula.bounds.pending, comma separated, under a warning title; otherwise it calls openPlot(). btnDescription uses ClearClickListener, which delegates to openFormulaInfo. The shake detector uses RefreshListener, which calls resetInputs. No existing listener calls calculate(), so rewiring btnCalc to another existing class would not fix it. With names this far from behaviour, the clean fix is to make every name honest.

I will turn CalculateClickListener into a plain delegate to activity.calculate(). The plot logic moves unchanged into a new PlotClickListener, including its existing assumption that formula.bounds is set whenever validation fails. ClearClickListener becomes InfoClickListener, and RefreshListener becomes ResetShakeListener. Then the four call sites in this activity point at the matching classes. I still need to check whether ResetClickListener is used anywhere else, for example by a reset button, before I decide whether it stays. Tests should pin down four things: Calculate invokes calculate() and not resetInputs; Plot shows the pending-conditions warning when canPlot() is false and opens the plot when it is true; the description button opens formula info; and a shake resets the inputs.